In a chat, a received location message shows its raw content on its row, which is the address of its map picture. It should read as a location, the way the messages tab already labels it. Today it looks like a stray link instead of a shared place, and the chat and the conversation list disagree about the same message.

In MessageAdapter's row binding, the content text is the recalled label when the message is deleted. Otherwise an AudioMessageVo is passed through CommonHelper.getMessageTypeLabel with its type and content, because its content is only an address. Every other message shows getContent() as is. A location arrives as a PositionMessageVo, and its content is likewise the address of its map picture, so it falls into the plain-text branch and prints that address. The cause is the same as the voice case, so the fix is the same: route PositionMessageVo through getMessageTypeLabel as well. That label is probably what the messages tab uses, so both screens stay consistent. I'd rather not add a separate string lookup here. The voice branch already shows the pattern to follow, and the helper probably already knows type 26.

The recalled check still comes first, so a deleted location still reads as recalled. Pictures and custom smileys keep their own handling below, untouched. I'll import PositionMessageVo and extend the comment to cover locations. A test should push a type-26 message from the partner whose content is a map address. It should then check that the row's message_content text equals the conversation_position string, not the address.